Sharing to WeChat sometimes crashes with a recycled-bitmap error. This happens when the source image already matches the thumbnail size, in both the local-bitmap and the downloaded-image thumbnail paths. Thumbnails should be produced reliably whatever the source dimensions, and the source should still be freed when it is no longer needed.

In both thumbnail paths the helper calls Bitmap.createScaledBitmap to get a THUMB_SIZE by THUMB_SIZE image. It then recycles the source (bitmap in one place, httpBitmap in the other) and passes the result to compressBitmap. createScaledBitmap can return the very same instance when no scaling is needed. In that case the code recycles the bitmap it is about to compress, and compressBitmap then works on a recycled bitmap and fails.

The smallest fix is to recycle the source only when the scaled result is a different object, using a reference check. Copying the bitmap every time would also avoid the crash, but it wastes memory for nothing. compressBitmap is called with true, which probably means it recycles its input itself. So when the two references are the same, the bitmap is still freed once, through that call. A test should feed a bitmap already at THUMB_SIZE and check that no exception occurs and that thumbData is filled in. It should also check that a larger source gets scaled and its original recycled.